The e-purse command methods on the ISO 7816 tag are named RunCos, Runcos, RunPay and RunSpend. Two of them differ only in the case of one letter, yet one starts a top-up and the other starts a purchase. Nobody can tell from a call site which card command is being sent, and a one-letter slip silently sends the wrong one. The methods should have names that say which PBOC command each one issues, and every caller should move to the new names.

In Iso7816, four tag methods build the e-purse APDUs. RunCos sends 80 50 00 02 (initialize for load), and Runcos sends 80 50 01 02 (initialize for purchase). RunPay sends 80 52 00 00 (credit for load) with date, time and MAC2. RunSpend sends 80 54 01 00 (debit for purchase) with a fixed terminal serial of 0,0,0,1 ahead of date, time and MAC1. The doc comments already say what each method does, but the names don't. RunCos and Runcos are a real hazard: Java accepts both, and an autocomplete slip in KunshanCPU would start a purchase when a load was meant, with no compiler error. I'm renaming them to initializeForLoad, initializeForPurchase, creditForLoad and debitForPurchase so each name matches its doc comment and the PBOC command. I'm not adding deprecated aliases under the old names, because that would keep the case-only pair alive.

This is a pure rename. Signatures, APDU bytes, Le values and the data layout stay exactly as they are. The callers in KunshanCPU keep their null and isOkey() checks, and they still pass the response to cpu.parseInfo. Two copies of KunshanCPU call these methods, and both have to be updated in the same change. Any other callers of the old names probably exist elsewhere and still need a search. A test should check that the load path sends the 80 50 00 02 and 80 52 commands and the purchase path sends the 80 50 01 02 and 80 54 commands, so that a swap can't go unnoticed.